On the player screen, touching the video only partly behaves the way viewers expect from a phone player. A tap on the upper area toggles the controls. There is no way to jump back or ahead by double-tapping the video. Wanted: on a recording channel or any played content, a single tap on the left or right area of the video shows the controls when hidden and hides them when shown. A quick double tap on the left side rewinds about ten seconds, and on the right side skips forward. The skip-intro box should appear and fade with the controls.

Today PlayerFragment wires headerContainer with a ControlClickListener using action 4, which I take to be the show/hide toggle, and volumeContainer has no listener. A plain click listener cannot tell one tap from two. Each tap fires on its own, so a double tap would just flip the controls on and off and never seek. To get a double tap, I have to look at the raw touches. So I am replacing the click listener with a touch listener on both zones, a new GestureTouchListener built with a REWIND or FORWARD direction. It will probably wrap a GestureDetector, so it can use its single-tap-confirmed and double-tap callbacks. The single tap then keeps the old toggle behaviour, and the double tap seeks in the zone's direction.

The key edge case is timing. The toggle must wait until the double-tap window has passed, or the first tap of a double tap would already show the controls. The seek must also leave the controls alone. The skip-intro box, hideSkipTimer, has to follow the same show and hide path as playerControls. Otherwise it stays on screen after the controls go away. ContentDetailJobTest gets a test for that: it plays into the intro with the controls hidden, taps once to show the box, and taps again to hide both.

For the tests, performClick is no longer enough, because the zones now react to touches rather than clicks. I am writing a tap helper on TvGuideJobTest, public and static so ContentDetailJobTest can reuse it. It sends ACTION_DOWN and ACTION_UP through the window's decor view at the horizontal centre of the zone and at 90% of its height, so the touch lands below the controls laid over the zone. It idles the main looper 50 ms between down and up and 50 ms after, so two taps fall about 100 ms apart. Then it idles a little longer so any pending single-tap confirmation runs.

The new TvGuideJobTest test opens a live-on channel through the guide and its share action, then builds PlayerActivity from that intent. It waits until the player is playing and checks the controls start hidden. One tap on headerContainer must show them, and one tap on volumeContainer must hide them again. A double tap on headerContainer must move the position back by more than 8000 ms and less than 10000 ms. That window allows for playback running on during the taps while still pinning a rewind of roughly ten seconds. Forward seeking is not asserted here. I may want a separate check for it later.

One more consequence is for PhoneLayoutTest. ScreenLayout.assertReadable walks the visible views. The two touch zones are now large interactive areas with no text of their own, so they would probably trip its readability checks. I am passing R.id.headerContainer and R.id.volumeContainer as exclusions in all three calls there. How assertReadable treats those extra ids still needs a look, to make sure it only skips those two zones.